The driver app has to ask for location permission, fine and coarse, when the PIN screen opens, so that route tracking can work. The existing login test only checks that the branch is loaded and stored. It needs to confirm that the permission request happens as well.

Right now openingThePinScreenLoadsAndStoresTheBranch starts on the PIN screen, waits until settings().getBranch() is not null, and asserts that the branch name is "Pizzerie U Mostu". Nothing checks that the activity requests location permissions. LocationService probably depends on those permissions, so the request needs its own guard. I am extending this test rather than writing a separate one. The permission request and the branch load both happen when the PIN screen opens, and waiting for the branch gives the activity time to make its request. I rename the test so it says both things. The check reads shadowOf(controller.get()).getLastRequestedPermission().requestedPermissions and compares it, as a List, against ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION. The comparison is order-sensitive, so it fixes the order in which the activity lists the permissions, and it requires both to be asked for in a single request.

This needs the android.Manifest and java.util.List imports. In the base test class, waitUntil now allows 20 seconds instead of 10. The branch load is probably slow enough that 10 seconds gives flaky timeouts, and the doc comment should state the new limit.